The dashboard paging coroutines are very hard to follow. They talk to the view model through names like ModuleRegistry, k, m, n, p, q and g, and through unclear imports and call forms such as O_2.d() and i(). Even the comments have to explain which letter means what. I'd like the prepend-page coroutine, and the sibling coroutines that share the same view model state, to read in plain terms: pages, first and last loaded page, position and count. Behaviour must stay exactly the same. This is about making future paging fixes safe to review.

Today PrependPageCoroutine holds a ModuleRegistry and an int index. In invokeSuspend it reads the list from registry.k with d(). If that list is non-null, it writes back CollectionsKt.D0 of ModuleRegistry.g(registry, index) followed by the current list. Otherwise it writes null. It then stores index in p and bumps m by 12, leaving m null if it was null, and it never touches n. The logic is fine. The problem is that nothing says what k, m, p or D0 are, so the comments carry the whole meaning and have to name letters.

I plan to give the class and its state real names. The registry becomes a DashboardViewModel with pages, rangeStart, rangeEnd, position and count held in MutableLiveData, accessed through getValue and setValue. The helper g becomes pageItems and D0 becomes plus. The imports move to the kotlin, kotlinx.coroutines and androidx.lifecycle names those types correspond to. Function2 gets explicit Object type arguments instead of being used raw. I'd rather rename than simply annotate the letters with more comments, because the existing comments already drift toward being a legend, and a legend has to be kept in sync by hand. D_2.I(obj) has an unclear name too, but I'll leave that call as it is for now.

This can't be done in one file. AppendPageCoroutine, PagerLoadCoroutine and LoadPageCoroutine all reach into the same fields, so they have to move together. That includes PagerLoadCoroutine reading the current page and count from slots of e, and LoadPageCoroutine launching FetchPagesCoroutine on a dispatcher. The view model class itself, its field names and the static page helper also need renaming in step. FetchPagesCoroutine and any other callers still need a look. The comments in each coroutine should then name the new fields rather than letters.

Since nothing is meant to change in behaviour, the edge cases are the ones to hold steady. A null pages list stays null rather than becoming just the new page, and a null position stays null. count is left alone on prepend, while position grows by 12, so 24 becomes 36. rangeStart is set to index even when pages is null. A test should pin these down. With a loaded list, the new page's items come first and the old items follow in order. rangeStart equals index, position is 12 higher, and count is unchanged. With null pages and null position, both stay null while rangeStart is still set.